SubscribedToPresenter posts its "subscribed series loaded" event through an unclear helper, tv1.b().f(...), not through the event bus the rest of the app uses. The code is hard to read, and it is unclear whether subscribers on the app's bus get the event reliably. The presenter should post Events.SearchSubscribedSeriesLoaded on the standard greenrobot EventBus default instance, the same bus used elsewhere in the codebase.

Right now SubscribedToPresenter imports tv1 and calls tv1.b().f(new Events.SearchSubscribedSeriesLoaded(...)) in two places. Both calls sit just before mEpisodesSeriesTopicsListView.setSubscribedSeries(mSubscribedToSeries, 0), and both are guarded by a null check on the view. The first path also checks getSubscribedSeriesSize() >= 0. What tv1 is remains unclear, and the same pattern shows up in several classes in varying forms: tv1, p71, c.a().c, AppEventBus and an unnamed EventBus. I want one obvious bus, de.greenrobot.event.EventBus.getDefault().post(...). I'm not keeping or wrapping tv1, because that would keep the unclear indirection. Whether tv1 goes away entirely still needs a look once all callers are converted.

In this file I swap the import and replace both calls. The event payload (mSubscribedToSeries.size()), the guards and the order stay as they are: the event is posted before the view is updated. Other classes get the same treatment, including NetworkSectionsListView, MemCache, ChannelUtils and PremiumUpgradeActivity. Any subscriber of SearchSubscribedSeriesLoaded must be registered on EventBus.getDefault(), so I need to check that. A test should pin down that loading subscribed series with an attached view posts exactly one SearchSubscribedSeriesLoaded with the list size on the default bus, and that nothing is posted when the view is detached.